The QoS map configuration classes still cast elements of the DSCP/CoS id arrays to Integer before calling intValue() or toString(), even though the arrays are probably typed as Integer now. The casts are redundant noise and may raise compiler warnings. They should go, with behaviour left unchanged.

In QosMapConfig2 the loop that builds retVal reads each non-null ids[i] through an explicit Integer cast before taking intValue(). The interface command builder does the same with idsList[index] before calling toString(). QosMapConfig has the same pattern when computing posn from arr[i]. These casts look like leftovers from when the arrays held Object. If the element type is now Integer, probably as part of the wider generics cleanup, the casts do nothing and only clutter the code. I need to confirm the declared types of ids, idsList and arr. If ids or arr is still Object[], dropping the cast would not compile.

I am only removing the casts. I am not switching to auto-unboxing or rewriting the loops, so that the change stays minimal. The existing null checks on ids[i] and arr[i] stay where they are. Behaviour is identical, so a test only needs to confirm that the mapping output, for example {1,0,1} giving rv[0]=[1] and rv[1]=[0,2], and the generated command strings are unchanged.